When an address fails to parse, the matcher only notices because the token list is left null, so every consumer has to guard against null tokens. The token list should never be null (empty on failure), while failed parses are still detected and rejected with a null result.

Today the matching entry point builds a GeocodeContext, calls parseAddress, ignores its boolean result and then checks whether context.splited is null to decide that parsing failed. The doc comment on parseAddress confirms that null, blank or non-Hangul input returns false and leaves splited null. That null is what is being used to signal failure, and it forces null checks wherever splited is read. I want splited to start out as an empty collection, which probably means initialising it on GeocodeContext; that part still needs a look. Once it does, the null check would never fire, and a failed parse would fall through into matching.

So the caller should branch on the value parseAddress already returns. It logs "Parse failed" and returns null when the result is false. The doc comment should then say splited is left empty. I still need to check other places that read splited or compare it with null. Tests should feed null, blank and non-Hangul input and expect null back, and check that splited is empty rather than null after a failed parse.